The course Q&A list listens for question updates on a device-wide broadcast. Any other app that ships this same Q&A module and broadcasts the same update, such as a deletion carrying a list position, can make our list drop or change rows that belong to nobody there.

Updates to the list should come only from inside our own app. A user deleting their own question from its long-press menu must still see it leave the course's list. An identical update sent to the whole device by another app must leave the list as it is.

Today every screen in the module talks to the list through plain context broadcasts on the action "com.broadcast.question.update". `QuestionEditOrDeleteDialog` sends one with type 2 after a delete. `QuestionDetailFragment` sends them on follow changes, reply-count changes, deletion and edits. `QaListFragment` sends them for new and edited questions and for follow changes. `QaListFragment` also registers its `UpdateQuestionRecevier` with `getActivity().registerReceiver`. The detail fragment's own comment says the list drops the row at the stored index. So a foreign broadcast with type 2 and `question_index` 0 would probably remove whatever row sits first in our list.

The cause is the scope of the channel, not the receiver's logic. I could make the receiver check that the id matches the row at that index. That would still let another app's matching broadcast act, and it does nothing about our own updates leaving the process. Moving both the registration and every send to `LocalBroadcastManager` keeps the action string and the extras exactly as they are. It confines delivery to this app in one consistent way.

This has to be all-or-nothing. If the receiver moves to the local manager while any sender still uses `sendBroadcast` on the context, that update silently stops reaching the list. So I switch the dialog, all four detail-fragment sends and the list fragment's own sends together. Unregistering must also go through the local manager, or it will throw or leak. Whether any other class in the project registers for this action on the context still needs a look. Local delivery is posted to the main looper, not run inline, so the detail fragment finishing right after its delete send should still be fine, though tests must idle the looper.

The test should pin down both halves. It needs the signed-in account as the question's owner, because the delete option is probably offered only for one's own questions. So `signInWithProjectKey` should keep the account it adds in a field. The test then puts a question on course c1 and opens the list. It sends the global broadcast with type 2, that question's id and index 0 through the application context, idles the main looper, and asserts the row is still there.

Next it walks up from the title's view to the RecyclerView's child and long-presses it. It clicks `tv_delete_answer` in the latest dialog, then waits until the title is gone from the page. Finally it checks that the stub server holds no questions, so the removal reflects a real delete and not just a UI change.